The list screens call the shimmer placeholder through startShimmer, while their other loading indicators use show/hide. This makes the loading code read inconsistently across screens. The shimmer calls in the products screen and the other list screens should follow the same show/start naming, with no change in behaviour.

In ProductsActivity the product-loading code starts the shimmer under two conditions. One is when productAdapter is empty. The other is when filter.isFirstPage() is true. Between the two checks it hides emptyResult and calls show on the Loading view. Every indicator except the shimmer goes through show. ShimmerEffect is getting small show, start, hide and stop methods that call startShimmer and stopShimmer, so I can switch both call sites here to show(). Keeping startShimmer as the real method means anything else that still calls it keeps working.

The behaviour stays the same. When both conditions hold, the shimmer still gets started twice, just as before. I'm not removing that double call, because that would change logic in a naming-only pass. The other list screens get the same treatment, using show or start. A test should check that calling show() leaves the shimmer in the same state that startShimmer() does.